The address book screens being brought into the app configure the shared confirmation dialog with their own names for its settings (heading, description, confirm and cancel labels, show-cancel, confirm and dismiss actions, and a newInstance factory). ConfirmDialog does not understand those names today, so those screens cannot use it. ConfirmDialog needs to support them without changing how existing callers behave.

Right now ConfirmDialog is set up through setTitle, setMessage, setShowNegativeButton, setPositiveText, setNegativeText, setOnPositiveClick and setDismissListener, and created through the build companion function or the invoke operator. The address book add fragment and other new screens probably call it by different names. I could rename the methods or rewrite the new callers, but renaming breaks current users such as the referral screens. Rewriting the new screens means touching a lot of code that is otherwise ready. Thin aliases inside ConfirmDialog cost little, so each new name just forwards to the existing setter. The companion gets newInstance, which forwards to build.

One alias adds behaviour. I'm assuming the new callers expect the confirm button to close the dialog before running their action, so setConfirmAction wraps the action passed to setOnPositiveClick in dismissAllowingStateLoss followed by the action. I use the state-loss variant so that a tap arriving after state is saved doesn't throw. It still needs checking that the positive-click path doesn't already dismiss the dialog, because a double dismiss should be harmless but is worth confirming. A test should pin two things: each alias sets the same field as its original, and setConfirmAction dismisses the dialog and then runs the action exactly once.